In the Weex activity, the private helper that shows the "提示" dialog with the "重试" (retry) button when loading or rendering fails is named `eooror`. The name is misspelled and does not say what the method does, which makes the error path hard to find and read. Give it a clear, descriptive name, update every call site and the comment that mentions it, and leave behaviour unchanged.

The private method `eooror(String str)` builds a non-cancelable AlertDialog titled "提示". It shows the given message and has a "重试" negative button whose listener reloads the page. It is called from two places. One is the error handler near the top of the class, which first cancels `progressdialog` and afterwards calls `Zcache.getInstance().initCopy(true, null)`. The other is `onException`, which passes "WEEX 加载异常" after forwarding to `wxRenderListener`. A comment next to the assignment of `mBundleUrlOnline` also names `eooror`, because the retry button depends on that field. The name looks like a garbled "error". It tells a reader nothing about the dialog, so I'll rename it to `showErrorDialog`, which describes what it actually does.

This is a pure rename. The signature, the dialog contents and the order of calls around each call site stay exactly the same. Because the method is private, only this class can reference it, so the two call sites plus the comment are everything that needs updating. I'll leave the retry logic alone, including the note about preferring `mBundleUrl` over `mBundleUrlOnline`. No behavioural test is needed; a compile confirms nothing still references the old name.